Excel imports with a list separator have no test for cells whose values contain backslashes. Windows-style paths such as "C:\temp;D:\data" in a multi-valued column are realistic. If the splitter treated a backslash as an escape, the cell could land as one value, or the backslashes could be lost. We want a regression test confirming that such a cell, read with ';' as the separator, imports as exactly two list items, "C:\temp" and "D:\data", with each backslash kept. This matters because path-like data must survive a round trip from a spreadsheet into a list field.

The existing import tests in DataIntegrationExecutorJobTest cover plain scalar mappings, such as the sku and label case that inserts two records. None of them builds an Excel source with a list separator and a value that contains a backslash. Splitting code for list cells often treats a backslash as an escape, so that a separator can appear inside a value. That raises a question: does a backslash that sits before an ordinary letter, rather than before the separator, survive, and does the ';' that follows it still act as a separator? I have not confirmed how the splitter handles this, so I want a test that pins down the behaviour I expect instead of guessing.

I build the workbook inside the test with XSSFWorkbook. It has a single "Item" sheet, a header row of "id" and "tags", and one data row whose tags cell is "C:\temp;D:\data". Generating the file in the temp dir keeps the fixture readable and avoids a binary resource. The source is set up through ExcelSourceTableSpec with setSheetName("Item") and setListSeparator(';'). The target is a fresh dataspace table from DintHost, with an "id" field and a "tags" field. Fields are mapped with FieldMatcher.getMatcherByLabel(), the same mapping style as the other tests, so only list splitting is under test. This needs imports for FileOutputStream, OutputStream, Sheet and XSSFWorkbook.

The test asserts that one record is inserted and that values(to, "tags") gives "[C:\temp, D:\data]". That result means both halves are separate list items, and each keeps its single backslash and its following letter. A failure would show either a merged value or lost backslashes. I keep the case to one row and one separator. The test does not cover a backslash placed directly before the separator, whose meaning as an escape would be a separate decision.